When a TWAMP test measures jitter in only one direction of a peak pair, the computed max and min jitter come out wrong. A peak that was never measured still holds its -1 default. Math.abs turns that into 1.0, which gets persisted as a real value instead of NULL, and it can also win the max comparison over a genuinely smaller measured peak. What I want is for unmeasured peaks to be ignored. When only one side of a pair is measured, its magnitude should be the result. When neither is measured, the stored value should be NULL, so reports don't show jitter that never happened.

After the peak fields are set, the calculation derives maxJitterSD, minJitterSD, maxJitterDS and minJitterDS. Each one comes from comparing Math.abs of a positive peak against Math.abs of a negative peak. The existing comment already admits the flaw: both inputs must be set, because the -1 default becomes 1.0 and is not written as NULL. So if only maxOfPositivesSD is 3.2, the result is 3.2 by luck. If it were 0.5, the unmeasured negative side would report 1.0. For the min, an unset side always gives 1.0 against any measured value above 1. And with nothing measured, 1.0 is stored where NULL belongs.

I'll pull the four near-identical ternaries into one private static helper that takes the two peaks and a flag for max or min. If either side equals exactly -1.0, it is treated as unmeasured and the other side's magnitude is returned. If both are unmeasured, -1.0 is returned, and getValueSql already writes that as NULL. Otherwise the helper takes Math.max or Math.min of the magnitudes. This is cleaner than guarding each of the four call sites. The exact -1.0 sentinel matches the documented default. A real negative peak of exactly -1.0 would be misread as unmeasured, but that ambiguity already exists in the -1 convention, so I won't try to solve it here.

The persistence test should set only the positive SD peaks, 3.2 and 2.5, then call calculate and read the row back. The max and min SD jitter columns should hold 3.2 and 2.5, and a never-measured jitter column should be NULL. That pins both the single-sided case and the fully unmeasured case.